The permission-result test in MyPhoneGapActivityTest is hard to read and brittle. It passes the bare numbers 7 and 8 as request codes and builds result arrays from one-letter constants G and D. A reader can't tell that 7 is meant to be the activity's own permission request code, and the test quietly goes wrong if that code ever changes. The test should state its intent plainly and stay tied to the activity's real request code.

The test answerLogsWhetherAllFourAreGranted launches the activity and clears ShadowLog. It then calls onRequestPermissionsResult four times: with request code 7 and all four results granted, with 7 and the last result denied, with 7 and an empty array, and with 8 and all granted. It then expects exactly two entries under the "PERMISSIONS" tag, the first being "Granted". So the test relies on 7 being the code the activity checks. It also relies on 8 not being that code, so the call with 8 is ignored. Both facts are hidden in literals.

I'll read the code from MyPhoneGapActivity.RequestPermissionCode and use code + 1 for the mismatched call. That keeps the "wrong code is ignored" case valid whatever value the activity uses. I still need to confirm that the field is accessible from the test's package and that the activity really compares against it. I'll also rename G and D to GRANTED and DENIED. The all-granted array is used twice, so I'll pull it into a local. Hard-coding 7 under a clearer name would still drift if the activity changed, so referencing the field is better.

The behaviour the test pins down stays the same. An all-granted result produces a "Granted" log, a partial denial produces a log too, and an empty grant array and a foreign request code produce nothing, for two logs in total. Only the test file needs to change.